Nothing in the tests checks that a fast, dense energy attack keeps flying and does damage when it has a first player set. With speed 9 and density 2, the computed speed comes to 140, which is more than the speed byte can hold. A regression in this case would go unnoticed, so it needs a test.

The existing tests in EntityEnergyAttackTest cover things like RenderEng finding the owner's energy. None of them covers a fast, dense attack once setFirstPlayer has been called. The worry is the speed value. Speed 9 with density 2 comes to 140, past what the speed byte holds. If that value gets squeezed into a byte somewhere on the first-player path, it would probably wrap, and the attack would then stall, turn round or die without reaching anything. I am not changing the entity code here. I only want to pin the behaviour down from the outside, so any part of the code that narrows the value would be caught.

The test puts a server player at 640, 70, 600 with zero rotation. It spawns an Entity_Pan six blocks along z at y 71 and records its health. It then builds the attack with speed 9 and density 2, sets the first player to the player's name, and spawns it. It runs up to 20 ticks, stopping early once the attack is dead. The assertion only checks that the target's health has dropped, not by how much, so it stays stable if the damage scaling changes. The target is removed afterwards so it does not leak into other tests that share the world.